Many test comments in the player's test suite begin with labels like "Job 8:", "Issue 11:", "Job 6:" or "Issue 12:". These numbers point to work items that mean nothing to someone who reads the code now. They clutter the descriptions and suggest there is tracking context to consult when there is none to find. The comments should read as plain statements of what each test checks, with no job or issue prefixes. No test behaviour or assertion should change. This is a wording cleanup so the tests describe themselves.

In this lens test class, several Javadoc comments on tests open with a "Job 8:" or "Issue 11:" prefix before the real description. Examples are the twins scene loaded from XML, the video of a lens device without lens parameters, the uncalibrated lens image that finds its circle or falls back to a plain sphere, the twins label 2 radius growing steadily to dr, and the four-lens neighbours. The sentence after each prefix already says what the test proves. The prefix only names a work item that a reader can't look up, so it adds noise. The same pattern appears in the video plugin, player, renderer, sphere model and view tests, so this is a sweep across the test suite rather than a fix to one file.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Rewording the descriptions themselves is tempting, but that widens the change and risks drifting from what the assertions check. I'll keep the text after the prefix word for word. I could also swap the labels for something more descriptive, but the descriptions already do that job. Inline comments in test bodies that carry the prefix need the same treatment. One example is the flat-drag note in the video4 draw test. Where a comment runs over two lines and the second line starts with "issue 16:", I'll join it with a lowercase "a" so the sentence still flows.

I'll leave every method name, annotation and assertion alone, so nothing about test behaviour changes. No new test is needed. The check is that the suite compiles and passes as it did before, and that a search for the "Job" and "Issue" prefixes in test comments finds nothing more. I still need to go over the test files not covered here for any leftover prefixes so the sweep is complete.